When a season ends, the clubs in the league tables' coloured zones never change divisions. The top places and the play-off winner of each lower league should go up, and the same number should come down, in each of the four divisions. Each club has to keep its own name, and its ground's level should follow it. The user's club should keep its identity wherever it lands, and the user's division should still be the one managed in full. A save made after the season rollover, then loaded again, must put every club back in its new place.

Today the season end draws the final table and records the user's place with addHistory(seasonYear, userTeam, …). It copies the drawn order into fixedSlots, then reloads the competition rules and moves seasonYear on. Nothing moves a club between divisions. A team's place index and its teamId stay interchangeable in several spots. Team compares teamId against league.userTeam, and history stores a place index and names it with teamName(season[1], 0). The squad id layout keys idGroup off leagueOf(userTeam). Once clubs swap places, all of these would pick the wrong club or the wrong block.

I plan to call a promotion step just before the rules reload. That way the clubs in a place, identified by teamId, move while the places themselves stay put. History then stores teamId, and teamIndex maps it back when shown. The user-team checks in Team have to test the place rather than the identity. The id layout must stay as a new game had it, so idGroup follows the division the user's club started in, leagueOf(teams[userTeam].teamId). Blocks get their size from blockSize, by whether the place is in that division, instead of from squadSizeOf. Otherwise ids assigned at the start would land in another club's block after a promotion. On load, restoreClubs runs first, and each place's level is read back from its own table entry, because the club there may be a newcomer.

One edge case is promotion of the user's own club: the user's place must still sit in leagueIndex. Another is the number moving per boundary. I take it from singleRules[d].variant + 1 and expect it to be the same in both directions.

The season test should capture teamId-to-name before the season and the user's teamId. After rollover it checks that for d from 1 to 3 exactly variant + 1 clubs move up and the same number move down. Every place must keep its club's name, and only the user's division must have eight-entry budgets. The user's teamId must be unchanged and its place in leagueIndex. A save and a load must reproduce the model plus every place's teamId, name and level, and the user squad's player names. I'll pull the title-menu load out of SaveTest into a shared load helper so both tests use it.